The security score screen never gets its view model set up, so the score logic that runs when the view is created has nothing to work with and can keep the screen from opening. The screen should open and show the score reliably, including after navigating back.

In `SecurityScoreFragmentV6`, `onViewCreated` launches a coroutine in `lifecycleScope`. It recalculates the score each time the view reaches STARTED, and that work goes through `viewModel`. Nothing in the fragment ever assigns `viewModel`. It is probably a `lateinit` property, so the first access inside the coroutine throws instead of producing a score. The fix is to obtain `SecurityScoreViewModel` from `ViewModelProvider(this)` before the coroutine starts, so the collection block always finds an instance.

I am scoping it to the fragment rather than the activity because the score belongs only to this screen. I am using the plain provider instead of the `by viewModels()` delegate because that delegate needs the fragment-ktx artifact, which may not be on the classpath here, and the existing property declaration can stay as it is. When the view is recreated, for example after returning from another screen or after rotation, `ViewModelProvider` hands back the same instance from the fragment's store, so nothing is lost. A test should open the fragment and confirm it does not crash and that a score is shown. It should also confirm that the same view model instance survives a configuration change.